Two problems with the "8BitDo Ultimate MG" controller in the BLE code. Scanning crashes with a null pointer error when a nearby device reports no name. After notifications are enabled for this controller, the connection-complete callback fires twice instead of once. Both should be fixed.

In the scan loop, the code calls name.equals("8BitDo Ultimate MG") on the device's name, which can be null for unnamed devices, so the loop probably throws. Flipping the comparison to "8BitDo Ultimate MG".equals(name) handles a null name and keeps the match exact. I'm not adding a separate null check, because the reversed form is the idiom the rest of the code can follow. In the notify-success path, the 8BitDo branch sets isNotifySuccess and calls BLEUtils.GattCallback.connectDone. Execution then falls through to the general code, which sets the flag and calls connectDone a second time. The special branch only makes sense if it ends there, so I return right after it.

I need to check that nothing after that point in the method is needed for the 8BitDo controller. I'll also look at whether other name comparisons elsewhere have the same null risk. Tests should cover two things: a scan that includes a nameless device without crashing, and connectDone being called exactly once for the 8BitDo controller.